The Realm queries in the transaction repository call methods with unclear one-letter names, so nobody can tell what `findByAccountId` and `findByTransaction` actually match on. They should read as plain equality filters on the account id and the transaction identifier, in line with the other repositories.

Both `findByAccountId` and `findByTransaction` start from `createQuery()`, call `d` with a field path and a string, and pass the query to `findAll` with the `async` flag. The comment in `findByTransaction` says it matches on the transaction's identifier rather than the object instance, and `d` always gets a field plus a value. So I read both calls as equality filters, on `transactions.accounts.id` and on `transactions.id`. I will write them as `equalTo`, which is the standard RealmQuery name. I can't map the letters mechanically, because the other repositories use the same letter for different operations. In some places `a` is equality and in others it is `isEmpty`. Each call has to be judged from its arguments and its intent.

`equalTo` with a string and no `Case` argument uses the default case handling. That is worth keeping in mind if identifiers ever differ only by case. The return types and the `async` handling stay as they are.

A test should show that `findByTransaction` finds a `Bank` when given a separate `Transaction2` instance that shares only the identifier. It should also check that `findByAccountId` returns only banks whose linked transactions reference the given account.